The UI tests each pull their Swing helpers from separate per-package support classes, such as the one in it.dao.util and the administration one. Each test also repeats its own "wait until the frame appears, sleep, then look it up and cast" sequence. Opening the query editor from the custom statistics frame should use one shared helper set, so that the tests stay consistent and less flaky.

Right now DaoQueryEditorTest statically imports it.dao.util.StrumentiSupportoTest. After clicking cmdEditQuery it polls with attendi until finestra finds it.dao.frame.DaoQueryEditor, giving it 5000 ms. Then it calls finestra a second time and casts the result. The lookup happens twice, and the wait is tuned by hand. The sibling tests follow the same pattern and add Thread.sleep pauses of different lengths to let the frame settle. I'm moving every test to the common it.dao.UiTest helpers.

Here that means one call, nuovaFinestra(mf, "it.dao.frame.DaoQueryEditor", List.of()). It returns the typed frame, so the separate attendi, the second lookup and the cast all go away. My reading is that the empty List.of() means no frames to exclude from the search. That is why java.util.List gets imported. The assertions stay the same: the editor has to receive the handwritten query "ciao", both through getSqlQuery and in the p_txtSql text area. The other suites change in the same way. In particular, rispondi gets wrapped in aParte where a background thread is needed, and the admin tests switch from trova to cerca.